The restart callbacks that re-run composables are being regrouped into one place, but this helper still builds its recompose-scope callback from the old UI lambda class. It should use the regrouped callback so the screen still recomposes with the same subject, navigation, view model and close handler.

Today, when the composer hands back a restart scope, this helper sets scope.d to a RecomposeLambda. That lambda gets the changed flags, the kind selector 8, and the captured subject, onNavigate, resolvedViewModel and onClose. Elsewhere the multi-kind restart functions are being reshuffled. Kind 11 moves out into its own class, the progress screen switches to a different dispatcher for its kind 1, and the sticker album moves to app.flow classes. So this call site probably needs to point at the app.flow dispatcher that now owns kind 8. I keep the argument list and the selector exactly as they are and only swap the class and its import. I am not writing a dedicated class for this one case, because the other kinds still share a dispatcher.

I still need to check that kind 8 in that app.flow class calls the same composable as before. The argument order and the updateChangedFlags handling must also match. If they differ, a recomposition would silently pass the view model where the close handler belongs, or the other way round.

A test should force this composable to recompose and check that it runs again with the same subject and callbacks. It should also check that invoking the scope callback with kind 8 reaches the intended function.